When a new audience profiling filter set is saved, the rows kept from the previous save stay in place, so the chips, Room and the next request mix old and new selections. A save should replace the earlier audience filter rows so that only the latest choice remains.

Right now AdvertiserLoadTask only calls insertAll on AudienceProfileFilterDaoImpl. Earlier rows survive unless insertAll happens to replace them. The existing AudienceProfilingTest even waits for six chips, because a default genre chip saved at start is still there. I'll call deleteAll before insertAll, the same order HomeChannelLoadTask already uses for unused inventory. Deleting after inserting would wipe the new rows.

There is a second problem. The task keeps a reference to the strip's live list, and the saved-chips observer probably refills that list on the main thread. Once the table is cleared, that refill could empty or change the list before the background insert reads it. So the constructor should copy items into a new ArrayList, and HomeChannelLoadTask should do the same. Tests should pin two things. First, a second audience filter set fully replaces the first in the chips, in Room and in the next request. Second, the existing test expects five chips, not six.